In the member search screen, the result handler names its parameter `p`. That name says nothing about what the pair holds, which is the search response plus the unit and job dropdown data, so the handler is hard to follow. It should get a descriptive name, with no change in behaviour.

The onPostExecute of this task takes a Pair<String,String> called `p`. The handler builds a JSONObject from `p.first` and reads its "data" object into Member.fromJson. On the initial load, it also hands `p.second` to ApiJsonParser.parseJobDropdownList and parseUnitDropdown. A one-letter name for two different payloads makes the handler harder to follow. Renaming it to `responses` makes it clear the pair holds two server responses. This is purely local: the parameter type, the null check and every use stay the same, just spelled differently.

I'm keeping the Pair rather than adding a small holder class with named fields. That would be clearer still, but it would also touch doInBackground and the AsyncTask's type parameters, which is more change than this readability fix warrants. Every `p` in the method has to change, including the super call. After that, a compile is the real check, since a missed use would fail to build. Search, pagination and the dropdown parsing should behave exactly as before, so no new test is needed.